The UI tests that run MainActivity against the local content server on localhost:8080 are flaky. The server's request handling and the test thread both touch the shared map of served pages and the list of requested paths. The tests should pass reliably on every run.

AppTestBase keeps `pages`, a map from path to body that `serve` fills, and `asked`, a list of the requests the server has seen. Both are a plain HashMap and ArrayList. The HttpServer handles requests on its own threads, so it probably reads `pages` and appends to `asked` there. Meanwhile the test thread adds pages and polls `asked`, for example through `awaitVersionAsks`. Unsynchronized collections shared across threads give no visibility guarantee, and iterating one while it is appended to can throw ConcurrentModificationException. That is likely the source of the flakiness.

Wrapping every access in synchronized blocks would work, but it touches every reader and writer. Swapping in concurrent collections is smaller. A ConcurrentHashMap suits the rare writes and frequent lookups of `pages`, and a CopyOnWriteArrayList suits `asked`, which gets few appends and is iterated often. The `started` list stays a plain ArrayList, since it is probably only used on the test thread.

Timing is a separate problem. VersionTest needs to keep waiting until the dialog appears, and CaptureActivity's handling of a null camera also changes. A useful test check is that the version test passes over repeated runs.